Our API calls are completed through an in-house `ResultCallback2` type instead of the standard Play Services `TaskCompletionSource`. This leaves two parallel completion mechanisms. `EventDispatcher` and every other `RemoteCall` implementation should accept and complete the standard type, so tasks come from one consistent source.

Today `EventDispatcher.accept` takes an `app.task.ResultCallback2`, because the `RemoteCall` interface declares it that way. Elsewhere, callers use `ResultCallback2` the way one would use a task completion source. They call `onResult`, reach into a `task` field to check `isComplete()`, and call `setException`. In other places the code already imports `com.google.android.gms.tasks.TaskCompletionSource` alongside it. Keeping a private lookalike only duplicates behaviour the library provides. So I am switching the parameter type to `TaskCompletionSource` rather than adapting or wrapping one type into the other.

Changing `RemoteCall` forces every implementer and every producer to move together. That includes `AdRequestCallback`, `AppIdSource`, `CallbackHolder`, `GoogleApiManager.enqueueCall` and the code that creates sources in `AdRequestController` and `ApiClientController`. Call sites need renaming: `onResult` becomes `setResult`, and `.task` becomes `getTask()`. `ControlHandler` now casts its target to `TaskCompletionSource` when removing it from `ListenerRegistry`. Removal is keyed on object identity, so any cast mismatch would throw a `ClassCastException` rather than leave a stale listener; that still needs a look. A test should check that completing through `EventDispatcher` resolves the returned `Task`, and that `ListenerRegistry.clear` fails only the sources that are still pending.